The ViewPager page-change listeners in MessageCenterFragment and the other home fragments use opaque parameter names like i, v and i1, so it is hard to tell what each callback receives. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

In MessageCenterFragment the anonymous ViewPager.OnPageChangeListener has onPageScrolled(int i, float v, int i1), onPageScrollStateChanged(int i) and onPageSelected(int i). Only onPageSelected does anything. It calls highlightTab with the llTop layout and the index, then logs the index. A reader has to know the interface by heart to see that i is a page position in one method and a scroll state in another. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what the interface passes, and use position in the two calls in onPageSelected.

Java parameter names carry no weight in overriding, so nothing outside the file is affected. The same pattern appears in MainPopularFragment and MainHomeFragment. There I'll rename in the bounds checks against fragments.size() and in fragments.get too, leaving the comparisons as they are. No new test is needed. Existing behaviour is worth a quick check: selecting a page still highlights the matching tab and refreshes the right fragment.